The Office binary object classes raise their errors with bare numeric codes such as 733187, 733956 and 733961 written directly into each throw. The same code appears in many classes. Nothing in the source ties a number to its meaning, so a reader cannot tell what a code stands for, and anyone handling these exceptions has no named value to compare against. The error codes in the data-space map entry and its sibling classes should be referenced by meaningful names. The numeric values and message texts that callers see must not change.

In the map entry class, getReferenceComponent and delete each throw EElOfficeError with 733187 when the index is out of range. loadFromStream throws EElOfficeReadError with 733961 when the stream position after reading does not match the expected end. It throws 733956 when there is no stream, and saveToStream throws EElOfficeWriteError with 733956 for the same reason. These literals repeat in the data space map, the data space definition, the PowerPoint persist directory atom, the serialized cert store and the encryption transform info. The problem is that a fixed meaning lives only in scattered integers and in the message texts beside them.

I want one named constant per meaning, placed in SBOfficeConstants, and every throw site should refer to it. SB_OFFICE_ERROR_INDEX_OUT_OF_BOUNDS replaces 733187. SB_OFFICE_ERROR_NO_STREAM_PARAMETER replaces 733956. SB_OFFICE_ERROR_INVALID_DATA_SPACE_MAP_ENTRY_LENGTH replaces 733961. The other files get their own constants in the same way. I could instead add per-class static finals, but a shared constants holder keeps the read and write errors for a missing stream on the same value across every class. It also gives callers a single place to look. The constants must keep exactly the old integer values, because code elsewhere may already compare against the raw numbers. The message strings and the %d index formatting stay as they are, and so does the control flow, including the fall-through throw when Stream is null.

Beyond this file, I still need to check whether SBOfficeConstants already exists in the package and declares these names, or whether I have to add them. I also need to search the rest of the codebase for any remaining uses of these literals. A test should pin down the codes thrown for an out-of-range index, a null stream on both load and save, and a length mismatch. Each should equal the old number and carry the same message.